The reactions list's touch listener does not use RecyclerView's real item-touch interface. It refers to a type and methods by unclear one-letter names, so it does not line up with what androidx RecyclerView expects and cannot be relied on to get touch events. Tapping a reaction should report the tapped view and its adapter position to the click listener, while scrolling keeps working.

ReactionsTouchListener implements something called RecyclerView.l and overrides a(RecyclerView, MotionEvent), a(MotionEvent) and a(boolean). It finds the child with rv.a(x, y) and gets its position through a static RecyclerView.e(child). None of these match androidx's RecyclerView.OnItemTouchListener. That interface declares onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) (which takes the RecyclerView too) and onRequestDisallowInterceptTouchEvent(boolean). The lookups should be findChildViewUnder and the instance method getChildAdapterPosition. I'll move the class onto that interface and keep its behaviour the same. The intercept method, if a child is under the touch and a listener is set, feeds the event to the GestureDetector and, if the detector returns true, calls onItemClick with the child and its position. It always returns false, so scrolling and the child's own handling carry on. The other two callbacks stay empty. Renaming the calls one-to-one is better than wrapping the odd names, because the class then compiles against the library itself. The same renaming is happening in the binding and fragment classes.

The onLongPress branch looks up the adapter position and then throws it away, so nothing happens on a long press. That needs its own look. The class comment still names a(rv, e) and should be updated. A test should check three things. A tap over a child calls onItemClick with the right position. A tap over empty space, or with no listener set, calls nothing. Intercept always returns false.